The driver detail screen should open, and switch into edit mode, even when it gets no login info in its intent, or gets login info while the shared cache holds no driver. Today these cases are probably not handled, so the screen cannot be relied on whenever that data is missing.

DriverDetailActivity probably reads the "login_info" extra and then the driver from the shared cache as it starts. It likely uses both without checking them first, so either one being missing can break startup or the edit tap. I could close the activity when the data is absent. I'd rather keep the screen working with empty fields: the existing test already drives it through editing and saving, and the screen holds no data it strictly needs before the user starts typing. So I'll guard each use of the login info and the cached driver inside the activity, and leave callers alone.

The test has two parts. First, it launches with no intent extras at all and taps btn_do_next. The label should then change to "保存", which shows that edit mode still works. Second, it launches with a blank LoginInfo but no cached driver. The button should then show its starting label "司机信息修改", which shows that startup finished normally.